The customer-service dialog shows a hotline number in tvPhone once the server replies. Tapping the confirm button ignores that number. It checks and dials whatever contact is saved in preferences. If nothing is saved, users get "暂无客服电话" even though a number is on screen. If the saved number differs from the displayed one, the dialer opens with the wrong number. The confirm action should check and dial the number the user sees, and fall back to the saved contact until the reply arrives.

Right now the comit case tests TextUtil.isNull(BaseApplication.BasePreferences.readContact()), and callPhone builds the "tel:" URI from readContact() again. The hotline request sets tvPhone from kf.getHotlines().getPhone() only when the code is 0 and the views are still there. That value is never kept anywhere, so the displayed number and the dialed number can differ. I'll add a phone field that starts from readContact(). The success branch assigns to it the same value it writes into tvPhone, and both the emptiness check and the dial URI read that field. I could read tvPhone.getText() back instead, but the "" + prefix would turn a null phone into the text "null" and get past the isNull check. Keeping the raw value in the field means a null reply sets phone to null, and the toast shows rather than the dialer opening with "tel:null".

Edge cases: the assignment only happens inside the existing guard, so a failed or non-zero reply leaves the saved contact in place. If the reply arrives after the user taps, callPhone reads the field when the 102 permission result comes back, so it may dial the newer number. A test should check that after a successful reply the dialer intent carries the reply's phone. It should also check that before any reply, or after a failed one, the saved contact is used, and that an empty saved contact with no reply still shows the toast.